The list item contract for our RecyclerView differ is being renamed. The uid becomes a property, payload calculation gets a clearer name, and the builder exposes results instead of payloads. EntryNewsFooterListItem still uses the old names, so it will no longer compile. It needs to follow the new contract without changing how it behaves.

EntryNewsFooterListItem implements ListItem by overriding getUid(), which returns a fixed AdapterUid(905731585). It also overrides calculatePayload(newItem), which casts newItem to its own type, always adds PayloadResult.CalculateImpossible, and adds IsContentEquals only when the builder's payloads are empty. The shared contract now expects uid as a property, getChangePayloads as the method name, and PayloadResultBuilder.results in place of payloads. Sibling items such as DividerListItem, EndListItem and CommentsAddListItem are moving the same way, so this file has to follow or the build breaks.

This is a mechanical rename. I turn uid into a getter-backed property with the same constant and rename the method. I keep the cast, the unconditional CalculateImpossible and the empty-check fallback exactly as they are. Because CalculateImpossible is always added, the fallback never fires here. I'll leave it in for consistency with the other items. Any other callers of getUid, calculatePayload or payloads probably need the same update, so I still need to look at them. A test should check that the uid value is unchanged and that the payload result is still just CalculateImpossible.